The approval, home and out-station view model contracts expose plain state through Java-style getter functions such as getDataProfile() and getMessageApproval(). This reads awkwardly from Kotlin. Callers should read these values as ordinary Kotlin properties, so the contracts stay consistent and idiomatic across screens.

The annual-leave approval contract declares getDataProfile, getMessageApproval and getDataDinasList as functions. They take no arguments and only hand back state: a freshly parsed LoginEntity, or the MutableLiveData holders the implementation writes to. In this contract I turn them into vals named dataProfile, messageApproval and dataDinasList. errorLiveDataApproval and errorLiveDataList stay functions, and so do the request methods that return Jobs, because they are not named as getters. The overtime, home and out-station contracts get the same treatment so the pattern is uniform.

In the implementation, dataProfile becomes a custom getter, not a stored val. That way it still parses preferences on every read and does not cache a stale user. It also now calls iPreferences.getUserData() in place of the userData property, which probably means the preferences accessor changed shape as well; that is worth checking. Every fragment that calls the old getters has to switch to property access. A test should confirm that dataProfile reflects updated stored user data and that messageApproval and dataDinasList return the same LiveData instances the loaders publish to.